The profile screen no longer builds. It still points at the old package for the integration request class. It calls an order-price formatting method on the session manager that no longer matches the rest of the app. Its account-config loading chain is cut off partway through a call, so the code is not valid.

Other screens, such as search and wishlist, are being moved onto the current session-manager and base-fragment names. The profile screen should compile against the same API. It should keep showing order totals and line-item prices formatted as before, and it should load the account config off the main thread.

The profile fragment has three problems. It imports `IntegrationRequest` from `cart3.request`, but that class now belongs under `cart3.integration`. It formats the latest order's total and each line item's price through `sessionManager.formatOrderPrice`. And in `loadAccountConfig`, the call after `observeOn(AndroidSchedulers.mainThread())` is cut off to `.b`, while the next line still passes `(Schedulers.io())`. That fragment cannot compile. The argument tells me the missing call is `subscribeOn`: run `GetConfigHandler.sendRequest()` on the io scheduler and deliver `onNext` on the main thread. `subscribeOn` takes effect wherever it sits in the chain, so placing it after `observeOn` still gives the intended threading.

For prices, I point both call sites at `sessionManager.formatPrice`, which the rest of the app probably already uses for prices. I prefer that to adding an order-specific wrapper back. The other fragments are being aligned the same way, with `trackScreen` and `showCustomToast`, so this screen should follow the shared names rather than keep its own. One thing still needs a look: whether `formatPrice` differs from the old order formatting, for example in how it treats currency. The `compareTo(new BigDecimal(0)) != 0` guards stay as they are, so zero totals and zero-priced items still leave their text unset.

I also need to search the project for other references to the old `cart3.request` import and to `formatOrderPrice`, because any leftovers will break the build the same way. A test should check three things. The order total label reads the `order_total` string, a space, and the formatted price. Each non-zero item price goes through `formatPrice`. The account `ConfigModel` reaches `onNext` on the main thread after the request runs on the io scheduler.